In PhotoMagicFaceViewController, visibility values and API-level checks are written as bare integers: 8 is passed to ViewUtils.setVisibility when the magic emoji picker opens, and the Android 4.3 gate compares Build.VERSION.SDK_INT against 18. A reader has to know what those numbers mean. The code should use the named Android platform constants so it is self-explanatory, without changing any behaviour.

Today showMagicEmojiFragment hides the magic emoji button and the beauty switch button (only outside simple mode), and always the take-picture button, by passing 8 to ViewUtils.setVisibility. 8 is the value of View.GONE. The picker gate sets isAboveAndroid4_3 from SDK_INT >= 18, and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, the Android 4.3 level the nearby comment talks about. I want to swap each literal for the platform constant with the same value: View.GONE in the three setVisibility calls and JELLY_BEAN_MR2 in the comparison. The constants are compile-time values equal to the literals, so nothing changes at runtime. The >= stays as it is, so API 18 still counts as allowed. In the same sweep I also replace the same kind of literals in related classes: SDK checks against 16, 18, 19 and 21, the 0/8 visibility values, and the 0 action code in the touch listener, which becomes MotionEvent.ACTION_DOWN.

I'm not introducing a local helper or our own constants; the framework names are the natural choice, and other parts of the codebase are getting the same treatment. View is already used in this file. Build is already referenced, and VERSION_CODES lives inside it. The raw 5894/1798 flag values and the resource ids like 2131100000 are a separate cleanup and stay as they are. No new test is needed. Existing behaviour is the check: opening the picker still hides the same buttons, and devices below API 18 still get the dialog unless the app is in lite mode.